FacesLayout is hard to follow and maintain because it leans on unclear names. The schedulers for the three zipped face sources and for the combined result come from opaque fields, a_2.a and a_2.b. The zipped result is handed to a consumer class whose name says little about what it does to the layout. The auto-scroll helper's target field is untyped and vaguely named. Readers should be able to see which threads the work runs on, what happens to the result, and what the helper scrolls, with the same behaviour as today.

Today FacesLayout builds three Singles, from yu(3), pw() and MapMerger(), each subscribed on a_2.a. It zips them and subscribes the combined Single on a_2.b, observes on the main thread, and delivers the result to FacesResultConsumer(this). The names say nothing about threading. I expect a_2.a is the computation scheduler and a_2.b the io scheduler, but I still need to check that before swapping in Schedulers.computation() and Schedulers.io(). Getting it wrong would move the merging work onto a different pool. The main-thread observeOn stays as it is, because the consumer touches this view.

The consumer is replaced by a FacesLayoutSetup in face.layout, built with this view. It should do the same row setup as FacesResultConsumer did, so I need to confirm that its constructor takes the layout. AutoScrollHelper gets a typed recyclerView field in place of target. That means onDetachedFromWindow clears recyclerView, while still removing handler callbacks and clearing the scroll listeners on every row. TaskRunnable narrows to FacesLayout targets, and the helper's runnable becomes a RepeatingRunnable. Any other code that reads or writes the helper's target field or uses FacesResultConsumer probably needs updating too. A test should pin down that detaching stops pending auto-scroll posts and leaves recyclerView null. It should also check that the zipped result still reaches the layout on the main thread.